Social sign-in puts a random state on the WeChat and GitHub authorize URLs, but the callback never checks it, so any code or state pasted into any session's callback is accepted. The callback should only sign someone in when the state matches the one this session's sign-in sent, and only once. WeChat's authorize URL also carries response_type=authorization_code instead of code.

At present, the WeChat authorize URL builder in WeixinService fills response_type from client.grantType, so the URL says authorization_code where WeChat expects code. It also passes a fresh UUID as state straight into MessageFormat.format without keeping it anywhere. GitHubService does the same with its state, and getUserInfo in OAuth2Action only reads the query map before calling loginService.doLogin. So the state goes out and nothing ever compares it on the way back. I keep the state in the session through RequestContextHolder with SCOPE_SESSION when the URL is built, in both services. The callback reads the stored state, removes it, and fails unless it is present and equal to the returned one. That makes each state usable once. I hard-code "code" for response_type rather than reuse grantType, since grantType is the token-exchange value.

The tests can no longer pull out just the code. They have to forward the whole callback query. They should pin down three things: the expected URL now contains response_type=code, a code the provider never issued still fails even with the right state, and a callback query from one browser fails in another browser. In every failing case nobody ends up signed in.